The Edit screen tests have no coverage for the contrast and brightness tools. Today each test must call a helper that marks the device as supporting OpenGL ES 2, or GPUImage throws. Even then, the host has no GL natives, so nothing can render. We want tests that check what the user sees: preview thumbnails at the right size, OK committing a full-size render, and Cancel restoring the prior image. Tests should also stop needing per-test GL setup.

At present `openEdit` in EditTest calls `reportOpenGlEs2()` before it taps `buttonEdit`. SelectedPhotoTest and EcosystemTest make the same call. The helper in AppTestSupport sets `reqGlEsVersion` on the ActivityManager shadow so that GPUImage's OpenGL ES 2 check passes. That only gets the screen to build. Any offscreen render through `getBitmapWithFilterApplied` still needs GL/EGL natives the host lacks, so contrast and brightness have no test.

I would rather shadow GPUImage itself than keep patching the ActivityManager. The shadow reports ES 2 support and returns an ARGB_8888 copy of the bitmap it is given. That is enough to pin down the behaviour that matters here: which bitmap gets rendered, its size, and that OK swaps in a new object. It does not check filter math, which a fake can't honestly compute anyway. Once the shadow exists, `reportOpenGlEs2` and its ActivityManager and ConfigurationInfo imports can go, along with every call site. The shadow probably also needs registering in the Robolectric config, and I should check that.

The new test opens Edit and taps `buttonContrast`. It expects `surfaceView` visible and both contrast previews at 42x32, rendered from a copy whose shorter side is 32 dp. It moves the seek bar and taps OK. It then asserts the shown image is a new bitmap (`assertNotSame`) that is still 400x300, so the full render uses the original resolution. It then runs brightness: previews at 42x32 again, progress changed, Cancel tapped. The surface view should be GONE and the previously committed bitmap should still be shown, by identity.